When a detail view holder is reused for a different item, resuming playback keeps playing the previous video instead of the current item's. Separately, after the comment field is shown and focused, comment input stays disabled, so users cannot type a comment. Both should behave correctly.

In the playback liveData branch, when a player already exists we only set playWhenReady = true. If the holder has since been bound to another item, the player still holds the old media source, so the wrong video resumes. Before resuming, I will build a MediaItem from currentItem.url. If it differs from player.currentMediaItem, I will set a ProgressiveMediaSource created from viewModel.videoCacheUtil.dataSourceFactory, which keeps caching consistent, and call prepare(). I prefer this to tearing the player down and going back through preparePlayer(), which would rebuild the player just to swap media. A null url leaves the player alone. The equality check rests on MediaItem equality for items built from the same uri, which is worth confirming.

In the comment-input getter we request focus and show the keyboard, then call setCommentInputEnabled(false), which contradicts itself. It should pass true. A test should rebind the holder to a second item and assert the player's current media matches that item's url. It should also assert the comment input is enabled after it is opened.